In `DeviceListViewImpl`, `bindDevice`, `fetchDevices` and `fetchDeviceInfo` hand off to `DeviceManager` methods whose names have nothing to do with the action. Arming or disarming the alarm, unlocking, and calling the elevator look like smart-light, switch-alias and PTZ-preset calls. The delegations should read as the operation each performs, so the code can be understood and maintained.

Each of these three overrides is a one-line delegation to `DeviceManager`. The names there say nothing about the operations. The comment on `bindDevice` says it arms (level 1) or disarms (0) the alarm via the CGI's setAlarmStatus, yet it calls `setSmartLightName`. `fetchDevices` passes a command and password to `setSwitchAlias`. `fetchDeviceInfo` calls `clearPtzPreset`. `DeviceManager` is having its methods renamed to describe what they actually send, so these call sites move to `setAlarmStatus`, `deviceUnlock` and `callElevator` with the same arguments.

I keep the view-interface method names and signatures untouched. Renaming those would spread into every caller, and the misleading part is the delegation target. This is a rename only, so behaviour should not change. That only holds if each new name sits on the same body as the old one, and I still need to check that in `DeviceManager`. Other presenters and configs calling the old names must be updated together, or the build breaks. A test should check that each override still reaches the same device command with unchanged arguments.